Clearing the sound cache from the sound settings page does not work as expected today. The settings callback that runs the cleanup reads the page's clean state, its "has cache" flag, its view model and the device's address, product id and name. The page keeps all of these private, and the device identity is never kept at all. The page should hold these values, including the device taken from its arguments, and let the callback read them so the clean can run for the right earphone.

SoundSettingsFragment currently keeps cacheCleanEvent, cachePreference, flag, the three route values and viewModel as private properties. It reads route_value, route_value2 and route_value3 from its arguments in onCreatePreferences, but it never reads which device it belongs to. SettingsCallback decides whether to clean the cache by reading fragment.mCleanState, fragment.hasCache and fragment.viewModel. It then passes fragment.mDeviceAddress, mProductId and mDeviceName on. None of these are reachable under those names from outside the Kotlin class, so the callback cannot use them.

I'll make these properties public and mark each one @JvmField. That way the callback sees plain fields under exactly the names it uses. The callback could be pointed at getters instead, but its code already uses the field style, and a plain field avoids a getter and setter pair for what is just shared state. cacheCleanEvent becomes mCleanState and flag becomes hasCache, with a short comment saying it is set when the cache size is read. keepScreenOnPreference has no outside reader, so it stays private. I'll add mDeviceAddress, mProductId and mDeviceName, filled from the device_mac_info, product_id and device_name arguments. They stay null when an argument is missing, and the callback probably has to cope with that.

Every place inside the fragment that still uses the old names cacheCleanEvent or flag has to be renamed, and those uses still need a look. A test should open the fragment with those three arguments and check that the fields carry them. It should also check that the callback skips cleaning while mCleanState.cleanState is 1 or while hasCache is false.